The deprecated static helpers on IconItemBinding (bindWith, inflateWith, inflateWithoutParent) still point at the icon_item layout id. The view that should back this binding is item_tracking_record_template, so these helpers no longer match the intended layout. They should bind and inflate against item_tracking_record_template. Otherwise callers of the old entry points get a view, or a cast, from the wrong layout.

Right now bindWith passes R.layout.icon_item to ViewDataBinding.bind, and inflateWith and inflateWithoutParent pass the same id to ViewDataBinding.inflateInternal. The cast to IconItemBinding only holds if the layout id maps to a subclass of this type. If the binding is meant to represent item_tracking_record_template, the stale icon_item id means the cast can fail or the wrong view can be inflated. I'm repointing all three helpers to R.layout.item_tracking_record_template. Each keeps its current call shape: bind for bindWith, inflateInternal with root/attachToRoot for inflateWith, and inflateInternal with null/false for inflateWithoutParent. Swapping only the layout id is the smallest correct fix. Switching to some other inflate entry point would not address the mismatch.

Several other binding classes get the same layout-id retargeting at the same time, such as ImageDataBinding and CardItemBinding, so this stays consistent with them. The comment above bindWith still names icon_item and should be updated to match. I still need to check that the layout mapper resolves item_tracking_record_template to an IconItemBinding subclass, and that R.layout.item_tracking_record_template exists. A test should inflate through each helper and assert it returns a non-null IconItemBinding whose root comes from item_tracking_record_template.